The restaurant screen still refers to the old colour, card, action and list-item names. The rest of the app is moving to a shared set of names: a single background colour, shared card bodies, one action type that takes a kind, and a customer list. This screen falls out of step with that. Its search box also still filters on a title and subtitle, which customer entries do not have. The screen should draw with the shared background and card bodies. It should filter the customer list by name and phone, and its two buttons should trigger refresh and log out, so the app builds and behaves the same everywhere.

For any caseId other than 0, RestaurantScreen fills the space with AppColors.backgroundColor and nests a caseId 0 copy of itself. Case 0 looks at the restaurant holder. If it is null, one card holds NoRestaurantContent. If not, a card shows the restaurant through StateLambdas variant 5, and a second card holds RestaurantDetailsContent. Then comes a list filtered from dishList, whose elements are cast to ListEntry and matched on title plus subtitle. Last is a row with two F.F0_2 buttons, variants 7 and 8.

Those names no longer line up with the rest of the app. Sibling screens already build their buttons from AppActions with the kind as the first argument, for example kind 2 in DjSheetContent. MixSectionContent and PartyHostContent are the card bodies there. So I am repointing this screen rather than keeping the old classes alive.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for each piece, and the comments in this file would keep describing classes that are only aliases. Referring to the shared pieces directly is simpler. The mapping is: AppColors.background for the fill, RegisterScreen for the null-restaurant card, ScreenSlotContent variant 5 and SignInCardContent for the two restaurant cards, and CustomerListLambda for the filtered list. For the buttons, the old F.F0_2 variants 7 and 8 take the kind last, while AppActions takes it first. Variant 7 becomes kind 3, refresh, which carries title. Variant 8 becomes kind 4, log out, which carries restaurant in that slot. The remaining arguments keep their order: scope, then the title or restaurant slot, then categories and dishList. I keep the Q.f_2.b keys, the 48 and 1 card flags, and the 805306368 and 510 button flags as they are, so composition groups and slots do not shift.

The filter changes meaning along with the element type. Each dishList element is now cast to Customer, and the text tested is name, one space, then phone. It is still passed to StringsKt.contains with true, so matching ignores case, and an empty query still keeps every entry. Some edge cases follow from this:
- Any element that is not a Customer throws on the cast, exactly as the ListEntry cast did, so everything feeding dishList has to produce customers.
- Because the two fields are joined, a query can match across the boundary. For example, the end of a name, a space and the start of a phone number would match.
- If name or phone can be null, Java concatenation turns it into the text "null". I should check how Customer declares those fields.

The comment about the "Pad Thai Noodles" example goes, since it described dishes. The header comment moves to AppColors.background.

Outside this file, every caller that relied on F.F0_2 variants 7 and 8, or on the old card classes, probably needs the same move. AppActions must handle kinds 3 and 4 with these argument positions. I still need to check whether nothing else uses the old names before they can be dropped.

A test should pin down several behaviours:
- A null restaurant shows only the register card.
- With a restaurant present, the search filters customers by name and phone without regard to case, and an empty query returns the full list.
- The unfiltered dishList holder still reaches the list card.
- The first button triggers refresh with the title holder, and the second triggers log out with the restaurant holder.